The relative date label is wrong for dates from other years. A date from last year that falls on the same day of the year as today is shown as "今天 ", and one with an earlier day of the year is shown as "昨天 ", a weekday, or a month-and-day without a year. Such dates should get the full date with year, so old timestamps are never mistaken for recent ones.

The formatter reads today's DAY_OF_YEAR and WEEK_OF_YEAR before calling setTime, then reads the same fields from the given date. It picks the label purely from now - day: 0 means today, 1 means yesterday, and more than 1 means a weekday or month-and-day. Only a negative difference reaches the branch with the full date and year. Because the year is never compared, a date from an earlier year whose day-of-year is at or before today's lands in one of the "recent" branches. The week comparison inside has the same flaw.

The smallest fix is to capture today's year alongside the other "now" fields, before setTime, for the same reason the existing comment gives for day-of-year and week-of-year. Then each relative branch also checks that year equals nowYear. Everything else drops through to the existing else branch, so no new output format is needed. I'll update the comments to match. Tests should pin these cases: a date exactly one year ago that must show the full date rather than "今天 ", a date from last year with a smaller day-of-year, and same-year today, yesterday and earlier-week dates that keep their current labels.